When I come back to the main screen without picking anything in the shelf manager, the shelf still shows the old book list. Changes made elsewhere in the meantime, such as a restore, do not appear until something else forces a reload. The shelf should read the database again on every return, while keeping the current shelf and selection.

Right now `onResume` only sets `shelfResult` when the shelf manager left `changed` set in `ShelfFilterPrefs`. It then clears the flag and hands over the picked shelf and the clear flag. On a plain return, the state stays untouched. Nothing the shelf observes changes, so the books loaded earlier stay on screen.

I want every resume to produce a new value. When nothing was picked, I can set `shelfResult` to a fresh array holding a null shelf and a false clear. That reuses the meaning the field already documents: null keeps the current shelf, and false leaves the selection alone. Because each array is a new instance, the state should register a change, and the shelf's consumer probably reloads from it. That consumer needs a look, to confirm it reacts to the value and does not reset anything on a null shelf. This seems cleaner than a separate resume counter. I will also update the field's comment.

A test should check three things after resuming with no pick: the book list is reloaded from the database, the current shelf is unchanged, and any selection survives.